The shared text utility exposes the same text-shaping step under many names (format, normalize, formatForDisplay, getString, getResourceText, getReshapedString, formatResource), so callers such as the spinner adapter pick whichever they find. Screens should use one consistent name for shaping literal strings and resource strings, so display text is handled the same way everywhere.

In this adapter, both the closed row view and the drop-down view pass items[position] through TextUtils.format before setting it on spinnerTV. Other views route the same kind of display text through normalize or formatForDisplay. Resource text goes through getString, getResourceText, getReshapedString or formatResource. These probably all shape text the same way, but the scattered names make that hard to check. I want one name with two overloads, one taking a String and one taking a Context and resource id. That is clearer than keeping format as the canonical name and aliasing the rest, because the aliases would keep spreading.

Here the change is only a rename of two calls, and both spinner paths must stay in step. The colours and typeface are untouched. Every other caller moves as well. Act_AboutUs ends up reshaping text that has already been reshaped, so I still need to check that running the step twice is harmless. A test should pin down that both spinner views show the same shaped text as before for plain and empty items.